Label alignment in the troop management screens is written as bare integers (1, 2, 12) passed to `LabelActor`. Nobody reading these calls can tell whether a label is centred, top-aligned or anchored bottom-left without looking up the bit values. Nearby code already uses named alignment such as `Align.left`, so the style is inconsistent. I want every label in these screens to state its alignment by name, so layout intent is obvious and easy to review. No label may move or render differently. The duplicated troop-info row in the management popup should be brought in line too.

In TroopManager, `LabelActor` receives its alignment as a trailing int argument, and most call sites pass a raw number. The detail panel title, the enchant panel's `labelCount` and `labelPrice`, the troop info `labelLevel` and `labelTroopName`, the skill card title, price and info labels all pass 1. The per-slot `slotLabel` and `valueLabel` rows in the awake slots pass 2. Both branches of `labelEssenceCount`, the blue and the red one, pass 12. Right beside these, `labelReinforce` already passes `Align.left`. So the constructor takes the libGDX `Align` bit flags, and the numbers are just those flags written out.

The numbers cost readability, not correctness. A reader has to remember that in `Align`, center is 1, top is 2, bottom is 4 and left is 8. Only then can they see that 12 means bottom plus left. The mix of named and unnamed values in one method makes it look as if some labels use a different convention, which they don't.

My plan is to swap each literal for the constant with the same value: 1 becomes `Align.center`, 2 becomes `Align.top`, and 12 becomes `Align.bottomLeft`. Behaviour stays byte-for-byte the same. I considered keeping the ints and adding a comment at each call. I also considered adding local named constants in the class. Both repeat what `Align` already provides, and the file already imports and uses `Align`, so the library constants are the obvious choice. I will not "fix" alignments that look odd while I'm here. For example, `Align.top` on the awake slot rows or bottom-left on the essence count may not be what a designer would pick today. Changing them would move pixels, and that belongs in a separate, visible layout change. I also leave the trailing `false` argument on the `labelCount`/`labelPrice` overloads and every coordinate exactly as they are.

The edge cases are mostly about not mistranslating a value. I need to double-check that 12 really is bottom|left and not top|left, which would be 10. I also need to make sure no call site passes an int that means something other than alignment in that position. The overload with the extra boolean is the one to watch, since the alignment sits just before it there. Both enchant-panel code paths need the same treatment: the earlier block around `currentTroopCount`/`maxTroopCount` and the later one around `totalCount`/`awakeCount`/`ownEssence`. Otherwise one path stays numeric and the other named.

The same troop-info row (`labelLevel`, `labelTroopName`) is duplicated in TroopManagementPopup with the identical literal 1. That copy should get the same replacement so the two stay textually in sync. Any remaining numeric alignment arguments elsewhere in the project probably deserve the same treatment later. I'll leave those for a follow-up rather than widen this change.

For verification, each affected label's alignment after construction should equal the integer it had before. That means 1 for the centred ones, 2 for the slot rows and 12 for the essence count. A screenshot comparison of the detail panel, enchant panel, troop info row and skill card popup should show no movement. Compiling confirms the `Align` import is already present in both files.